When empty vocabulary fields are removed from an entity form, the label (and, on the entity form panel, the check box) that the removed first field showed is sometimes handed to the wrong element, or a field that is already gone is treated as the surviving duplicate. This happens once earlier fields in the same pass have been removed. The remaining field of that entity type should reliably take over the label and check box.

In this cleanup, when an empty `entityElem` differs from `formElem`, I look for another vocabulary field of the same entity type with `findAddtionalVocabEntityByType(components, entityElem)`. `components` is an array captured earlier, probably before this pass starts removing elements. I then compute `newIndexLoc` against the live `getComponents()`, compare the two indices, and cast `components[indexLoc]` to call `setShowLabel` and `showCheckBox`. Once anything has been removed, the snapshot and the live panel no longer line up. The comparison `indexLoc > newIndexLoc` mixes two coordinate systems. The element I relabel may not be the one that survives. The search may also find a duplicate that has already been taken out of the panel.

The fix is to take one fresh `getComponents()` array at this point and use it for the search, the position of `entityElem`, and the cast that relabels. That way all three refer to the same state of the panel. I don't want to refresh the outer `components` itself, because it probably drives the surrounding iteration. The later `getComponent(newIndexLoc - 1)` call already reads the live panel, so it agrees with the new array. A test should build a panel with several vocabulary fields of one type, leave some empty so they are removed in order, and check that exactly the remaining field shows the label and, on `EntityFormPanel`, the check box.